The 3D projection code reads points and builds paths through single-letter members. It uses `.a` and `.b` on points, `a(...)` and `b(...)` on a path, and a bare `a()` to end a path. Only the overloads and the usage tell you which call is a move, a line or a close. Reading the drawing code this way is error-prone, and it no longer lines up with the geometry API the rest of the project is moving to. The projection and face-building code should use the standard, descriptive point fields and path methods. Behaviour should stay exactly the same.

Today `Projection3D` reads screen offsets and projected points through `.a`/`.b` fields, which stand for the x and y components. `toScreenX` adds `viewOrigin` and subtracts `viewOffset` on x. `toScreenY` flips the sign on y. In the face builder, the `GeneralPath` is started with `pg.a(x, y)`, extended with `pg.b(x, y)` three times and finished with `pg.a()`. Moving to `.x`/`.y` and to `moveTo`, `lineTo` and `closePath` makes the intent readable. It also has to match other files that are making the same switch, such as the coordinate-space transformer, the VML arc segment and the pie sector code.

I'm renaming one-for-one rather than adding wrapper helpers. The arithmetic stays as it is: the rounding in `toScreenX`/`toScreenY`, the signs, and the int casts in `getScreenX`/`getScreenY`. The path still visits base, i1, i2, i3 in that order and then closes. The one thing I must get right is mapping each overloaded call to its correct meaning. A two-argument `a` is the move, a two-argument `b` is a line, and the no-argument `a` is the close. If I swap any of them, the faces would be drawn wrong with no compile error. `projectToScreen` must keep the order it already has: translate, then project, then map to pixels.

Other callers of these point and path types probably need the same rename, so the project has to compile as a whole; those still need a look. A test should project a few known coordinates and check the exact screen pixels. It should also check that the face path's segments are one move, three lines and a close, at the expected points.